Several API-level checks in SystemUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. This hides which Android release each branch targets. Each check should name its release so the intent is clear to readers and lint, with the same behaviour as today.

Right now checkPermissions branches on SDK_INT >= 23 to pick PermissionChecker over ContextCompat. getPhoneCpuName branches on SDK_INT >= 21 to read SUPPORTED_ABIS[0] instead of the deprecated CPU_ABI. The numbers are correct but say nothing about what they are. The comment in getPhoneCpuName has to spell out "API 21" to explain itself. The same pattern shows up elsewhere too: the notification channel check at 26 and the clipboard check and @TargetApi at 11. So I'm replacing them together with Build.VERSION_CODES.M, LOLLIPOP, O and HONEYCOMB.

The constants are compile-time ints equal to 23, 21, 26 and 11, so each comparison keeps its >= and its value. There is no change at runtime and no boundary shift. I'm keeping the existing comments. A test only needs to confirm that both branches are still taken at the same API levels, for example with Robolectric at SDK 22/23 and 20/21. Other files with bare SDK numbers probably still need a look.